Text styles are reached through several overlapping accessors on TextStyles. Plain body text comes from both body() and defaultBodyStyle(), small text comes from small(), smallTextStyle() and captionStyle(), and titles and prices have their own variants. Screens pick among these with no pattern, so two texts meant to look alike can drift apart. The app should use one consistent set of named text styles everywhere, starting with the wash-days scheduler's prompts.

In the wash-days scheduler, two prompts take their style from TextStyles.body(). The first is the "Pick N days" line shown while the mutable state is false. The second is the "Pick N days (k picked)" line, which counts entries in the selected-dates set. Nothing else about these calls needs to move: text, spacers and composer arguments stay the same, and the only change is which accessor supplies the TextStyle. I'm moving both to bodyStyle(), the single body accessor every screen should share. I could keep body() as a thin alias, but that keeps the naming sprawl that caused the inconsistency, so I'd rather switch the callers.

The same change reaches well past this file. Other screens call body() and defaultBodyStyle(), which both go to bodyStyle(). small() and smallTextStyle() go to captionStyle(), title() goes to titleStyle(), and the price text goes to titleNumericStyle(). Before I delete any old accessor, I need a project-wide search to confirm nothing else still calls it. I also need to check that body() and bodyStyle() probably resolve to the same font size and weight. If they don't, these prompts will change appearance slightly, and that should be a deliberate choice for consistency. A screenshot or style-equality test on both scheduler prompts should pin down which style they end up using.